When the first-run screen gets period starts back from the import flow, the user needs to see them brought in. Today that path is not checked, and it may not import them or say anything. The starts should be saved, a message should give how many were imported (for example "2 period starts were imported."), and confirming should mark the import as done so it is not offered again.

The first-run screen launches an import and receives the result in onActivityResult. I take request code 1 and RESULT_OK, with the starts as a list of millisecond timestamps under the "seleneDataList" extra. That key name is probably fixed by the app that sends the data, so I keep it as it is. I still need to read the screen's handler to see what it does now with that list. It may ignore the list, or save it without saying anything. It should store each start the way the rest of the app stores starts, which probably means normalising to midday like the other start tests do. It should then show a dialog whose count matches the number of entries. Tapping yes should set IS_IMPORTED_FROM_PETATTO in eventFlagDao.

The handler should also cope with a cancelled result or a missing or empty list. I should check what it does in those cases, but the test I write covers only the normal case. Robolectric's callOnActivityResult lets me skip the external app entirely. The test launches fresh, returns two starts (30 days and 2 days ago), and settles. It asserts the exact count message, then taps btn_yes and checks that the flag is true.